Receivers registered through our activities' registerReceiver only hear in-process broadcasts, so anything that also needs system broadcasts such as connectivity changes or the home key needs a second, separate registration. BaseActivity and about seven screens each do this by hand, with a matching second unregister in onDestroy, and those pairs are easy to get wrong or leave out. Registering once through the activity should be enough: if the filter names connectivity or close-system-dialogs, the receiver should also get those from the system, and one unregisterReceiver call should undo everything.

Right now BaseActivity overrides registerReceiver so that every registration goes to localBroadcastManager and returns null. That is fine for app-internal actions like "DOWNLOAD_SUCCESS" or "UPDATE_NETLIMIT", but the system never delivers through LocalBroadcastManager. So registerConnectivityReceivers calls super.registerReceiver directly for tvcReceiver, networkReceiver and homeKeyReceiver, and then registers homeKeyReceiver again through the override for "DOWNLOAD_SUCCESS". onDestroy then makes two unregister calls per receiver. Several subclasses (TvActivity, TvPreActivity, MusicShowActivity, ProductLiveActivity, MasterTvColumnActivity, LiveRecode1HalfActivity, LiveRecodeMirrorActivity) each copy the same workaround with getApplicationContext().registerReceiver for CONNECTIVITY_ACTION, plus a matching application-context unregister inside a try/catch.

The root problem is that the override throws away the system half of a registration. The cleanest fix is to put that knowledge into the override. I'll keep a short fixed list of actions that only the system sends, CONNECTIVITY_ACTION and ACTION_CLOSE_SYSTEM_DIALOGS. On each registerReceiver call I still register the full filter locally, then build a second IntentFilter holding only the listed actions that the incoming filter has. If that filter is not empty, I pass it to super.registerReceiver. Passing only the matching system actions keeps internal action names out of the system registration. The override still returns null, so callers see no difference there.

Unregistering needs bookkeeping. super.unregisterReceiver throws IllegalArgumentException for a receiver the system doesn't know, and most receivers here are local only. So I'll keep a set of receivers that were registered with the system. The override registers with the system only when the set add succeeds, and unregisterReceiver calls super only when removal from the set succeeds. The local unregister stays in its existing try/catch. This also keeps a repeat registerReceiver call for the same receiver from adding a second system registration. The set is a plain HashSet. That should be fine as long as registration happens on the main thread, which it probably does, but I'll check for any background callers.

Once the override does this, the manual calls have to go, or the override would throw. registerConnectivityReceivers can call the override for all three receivers, and homeKeyReceiver gets one filter holding close-system-dialogs, "DOWNLOAD_SUCCESS" and connectivity. The three explicit super.unregisterReceiver calls in onDestroy must be deleted. Left in place, they would throw because the override has already removed the system registration. Each subclass drops its application-context register and unregister, along with ConnectivityManager imports that are no longer used. I still need to check that each subclass filter already contains CONNECTIVITY_ACTION. LiveRecodeMirrorActivity's does, and I should confirm the others do too, or they lose connectivity updates. A small side effect is that the system registration now uses the activity context and not the application context. That fits better, since these receivers are activity fields torn down in onDestroy.

System actions now also sit in the local filter. That should be harmless, because nothing probably sends them through localBroadcastManager. I should still search for any in-process sender of CONNECTIVITY_ACTION, because such a receiver would then fire twice. Since CONNECTIVITY_ACTION is sticky, the system may deliver the current state right away on registration, as the direct super.registerReceiver calls already allowed.

Tests should check that a filter with only custom actions never reaches the system registration. A filter mixing a system action with custom ones should register with the system using only the system action, and only once even when registered twice. unregisterReceiver should remove both registrations, and calling it for a local-only or never-registered receiver should not throw from the system side. BaseActivity.onDestroy should also run without an IllegalArgumentException.